Closing the pre-level panel by tapping outside it leaves money spent on boosters deducted, even though nothing is saved or used. It should restore the saved balance, the way exit() does. Separately, the full-holy-water restore time is only recorded when the count is exactly 30. It should also be recorded when the count is above that.

Right now the touch-up listener on imgTran clears Def.isGameStop and Def.isGameTouch and runs the close action. Its own comment says it skips the sound and does not reload money from preferences. The panel can deduct Properties.myMoney for booster charges before anything is persisted, so this dismissal path leaves an in-memory balance that disagrees with the stored "金钱" value. I'll reset Properties.myMoney from MyPreferences.getInt("金钱", Properties.myMoney), using the current value as the fallback. This matches what exit() does without pulling in its sound. I'll also rewrite the comment so it describes the new behaviour accurately.

In the holy-water block, the check HolySource.myHolyWater == 30 misses any count above 30. In that case restore_time is never written. Changing it to >= 30 covers that case. A test should confirm that the tap-outside path restores the stored balance after a charge. It should also confirm that restore_time is written when the count is 30 and when it is above 30.